The parameter of ZipUtil.uncompress is called `str`, a generic name that says nothing about what the method expects. Callers and readers should be able to see from the signature that it takes the compressed, ISO-8859-1-encoded output of compress. Behavior must stay exactly the same.

Right now uncompress(String str) returns the input unchanged when it is null or empty. Otherwise it encodes the string with getBytes("ISO-8859-1") into a ByteArrayInputStream and wraps that in a GZIPInputStream. The existing comment explains that the encoding must match the one compress uses, or the GZIP header check fails. The name `str` hides this contract: the argument is not arbitrary text but the ISO-8859-1 string that compress produced. I am renaming it to `compressed` throughout the method body so the expectation shows in the signature.

This is a pure rename. In Java a parameter name is not part of the method's binary signature, so callers need no changes. The null and empty checks, the charset and the rest of the stream handling stay exactly as they are, and so does the comment. The same cleanup of vague names like `str` and `obj` is happening in other classes too. A round-trip test should pin this down: compress then uncompress returns the original text, and null and "" pass straight through.